In ChrListActivity, the parameter of onSelectionTouch is called `key`, but it holds an ItemDetailsLookup.ItemDetails, not a selection key. Readers get misled, especially on the line that pulls the real key out of it. The parameter should be named for what it holds, with no change in behaviour.

onSelectionTouch takes an ItemDetailsLookup.ItemDetails and names it `key`. It then calls `key.getSelectionKey()` and casts the result to a Long rowId. It uses rowId to find the view holder through `recyclerView.findViewHolderForItemId`. In the fallback branch it calls `presenter.onItemActivated(key.getPosition())`. The name suggests the parameter is already the selection key, so `key.getSelectionKey()` reads as if it were redundant. A maintainer could easily confuse the details object with the row id it yields.

I'll rename the parameter to `itemDetails`, which matches its type, and update both places that use it. Leaving the name and adding a comment would keep the misleading name, so renaming is better. Parameter names are not part of the override's signature, so callers and the interface are unaffected. The logic stays identical, so no new test is needed. Existing behaviour, such as activating an item by position when no record toggle was touched, should still pass as before.